Eating a Golden Head while a golden apple's Regeneration II is still running should replace it with the head's 200-tick Regeneration II. Today the test only passes after waiting out the first effect. Skeleton hits should also cost health in this mob-damage scenario, as zombie hits already do.

The golden-head test eats a GOLDEN_APPLE, sees "REGENERATION 2 (100 ticks)", then runs "tick 100" before crafting and eating the head. That wait hides a case: eating a head while regeneration is still active. The head's effect is probably added without forcing, so a running effect of the same type and level is kept and the longer one is dropped. I'll make the head's effect override the active one, and drop the tick from the test so it checks for "REGENERATION 2 (200 ticks)" straight after both meals. A test pinning the refresh is better than one that only works on a clean slate.

In the mob test, three zombies take Admin from 14.0 to 8.0. I'll add three skeletons and expect 2.0, so each skeleton does the same 2 health as a zombie. The handler probably matches zombies only, so the skeleton case needs checking there. Skeleton spawns must not be cancelled by other scenarios.